In the registration check runnable, the JSON object parsed from the username-registration response has the generic name `obj`, while the email response's object is already named `emailObj`. Readers can easily confuse which response a later check reads from. The username object should get a clear, parallel name, with no change in behaviour.

Right now the runnable fetches the username check with act=is_registered. If the response is non-null, it parses it into a JSONObject called `obj` and reads `success` into `userBack`. Later it parses a second response into `emailObj`, and further down it tests `obj.optString("error").equals("false")` before showing the "用户名已被使用！" toast. With one object named for email and the other just `obj`, that later condition is hard to trace back to the username response, and it is easy to swap the two by mistake in the future.

I'll rename `obj` to `usernameObj` where it is declared, where `userBack` is read, and in the `error` condition. I'm renaming instead of merging the parsing of the two responses because this is a clarity fix only. Every read stays the same: `success` into `userBack`, and `error` compared to "false" for the toast. No other file refers to this local variable. Any test should confirm the toast logic still keys off the username response.